Closing streams after I/O is handled by separate private copies of the same null-check-and-close helper, one in the data file cache and one in the update manager. Their behaviour on a failed close has already drifted apart: one logs the exception, the other silently swallows it. We want one shared, consistent way to close streams across the cache utilities and the update download, so the behaviour stays uniform and cannot drift again.

DataFileCache has a private static close(Closeable) that skips null, calls close(), and prints the stack trace of any IOException. Both the write path and the read path call it in their finally blocks. UpdateManager has its own closeQuietly(Closeable) that does the same thing but silently ignores the IOException. I am moving a single public static close(Closeable) into FileUtils, which sits in the same cache package, and having both classes call it. FileUtils is the natural home because it is already the shared file helper, so it is a better place than making one of the two classes depend on the other.

I choose the logging variant. A close failure on a FileOutputStream can mean data was not written, so it should at least appear in the log, and it must never be thrown out of a finally block. In UpdateManager I replace the two closeQuietly calls with FileUtils.close, add the FileUtils import, and drop the now-unused Closeable and IOException imports. A test should pin down that passing null does nothing, and that a Closeable whose close() throws IOException does not let the exception escape.